WelcomeActivity has fallen out of step with the shared helpers it relies on. It still calls splash-presenter methods, an analytics call, a login-state reset and an image-directory constant under names that the consolidated contract, tracker, config and login-state classes no longer offer, so the launch screen stops building. Other screens already moved to a single login-state reset. The welcome screen should go back to building and behave as it did: same presenter steps, same analytics event, same countdown. Cached splash images should live in a splash-specific folder under the app's own files directory.

Today WelcomeActivity drives startup through its presenter. In initListener it calls loadSplash and logs "appStart" through AnalyticsTracker.onEvent. When a splash result arrives it saves the SplashBean, calls downloadSplash, shows the image with Glide, and then calls checkUpdate with the app version name. The 909 branch checks for updates and then calls SplashStore.clearSplash. The 1001 branch and the no-token path call LoginState.clear before startCountDown, and a stored token goes to checkToken. loadSplashBackground builds its path from AppConfig.imageDir plus the stored title plus ".png".

The failure comes from the surrounding classes being consolidated. AppConfig now exposes splashDir, a "splash" folder under the external files dir with a cache-dir fallback, and has no imageDir. AnalyticsTracker offers only event and log. Elsewhere LoginState.clear, clearLoginState, reset and logout are all being replaced by resetState. The presenter contract now names its steps onSplashReady, showSplash, showSplashError and onSplashDone. I am matching each old call to its counterpart in the same position rather than restructuring the activity or adding aliases on the helpers. Aliases would keep several names for one reset alive, and that duplication is exactly what the other files are removing. Some of the new presenter names are unclear for what they do. showSplashError receives the version name where the update check used to happen, and onSplashDone stands where the token check was. The presenter implementation still needs a look to confirm those calls do the same work.

The main edge case is the background path. loadSplashBackground can only find an image if the presenter writes it to the same directory with the same title-plus-".png" name. So the download code behind showSplash probably has to move to AppConfig.splashDir as well, and that needs checking. Images cached under the old directory will simply not be found after this change. The code then leaves the window background unchanged, and the next download refills the cache. The mkdirs call still creates the folder when it is missing.

A test should check three things. The welcome screen compiles and reaches startCountDown on both the token and no-token paths. The 1001 result leaves login state cleared. A splash whose title is stored shows its background when the file exists under the splash directory, and shows nothing when it does not.